The Api service's Retrofit callbacks do not say which thread they arrive on. On a device Retrofit picks the main thread, but off a device they would run on OkHttp's threads. Callbacks should always land on the main thread, so code that handles replies, probably touching the UI, behaves the same everywhere.

RetrofitClient builds a Retrofit for one base URL with a lenient Gson converter and sets no callback executor. The default executor therefore depends on the platform Retrofit detects. On Android it posts to the main looper, and elsewhere, for example in plain JVM tests, callbacks run on OkHttp's dispatcher threads. Reply handlers probably touch views or other main-thread state, so this difference can hide threading bugs or break tests that run off a device.

I set the callback executor explicitly to a Handler on Looper.getMainLooper(), using its post method as the Executor. That makes the device behaviour explicit instead of relying on platform detection, and no callers need to change. I also update the class comment to record the guarantee. A test should pin down that an enqueued call's onResponse and onFailure run on the main looper's thread. Under a JVM test that needs a main looper to be present, probably through Robolectric, which still needs a look.